SetPullRefreshDisabledJsHandler no longer compiles. It still implements the old IApiMethod interface, with a nullable params argument. The other bridge handlers have moved to ApiModule.ApiMethod with a non-null String for params. This handler should join them, so setPullRefreshDisabled stays registered and works from the page.

The handler declares ApiModule.IApiMethod and overrides invoke with params typed String?. The rest of the bridge now uses ApiModule.ApiMethod, whose invoke takes a non-null String and a nullable ResultCallback. The new JsApiHandler's default invoke shows that signature, and so do the sibling handlers being updated, such as ClosePageTagHandler and SetBackButtonVisibilityHandler. Because of this mismatch the override does not match and the class does not build. Whether IApiMethod still exists anywhere needs a look.

The fix is to switch the supertype and make params non-null. I could instead extend JsModule.JsApiHandler and write a handle method. But the neighbouring handlers implement ApiMethod directly, so I keep this one the same way. JSONObject(params) still throws on malformed input. A missing "disabled" key still gives false through optBoolean. A test should check that absent, true and false values reach the controller correctly, and that a null callback is tolerated.